An XPath query for an exact path with no descendant step, such as /jcr:root/sales/reports, returns nothing today, because the portal search only ever matches nodes below the given path. Addressing a node directly by its path should return that node, which the repository test should cover.

The search in PortalContentDatabase selects nodes with N.PATH LIKE scope + "/%". That pattern can only match descendants of the scope, so the node at the scope itself is never returned. When includeSubfolder is not 1, the loop also drops every row whose last slash does not sit at scope.length(), which keeps direct children only. A direct-access request therefore needs two things: the LIKE parameter becomes the scope itself when directAccess is 1, and the child filter must not apply, since the single matching row's last slash is not at scope.length(). I would rather adjust the parameter than add a second query, because the kind and type checks that follow stay shared. The javadoc for adp_search.search needs a note about directAccess. I also still need to check that the query translation sets directAccess for a plain path step.

In PortalRepositoryTest I add /jcr:root/sales/reports to the leading-query table and expect [/sales/reports]. That fixes exact-node results alongside the descendant queries already in the table. It is probably also worth checking whether a scope containing % or _ behaves as intended when used as a LIKE pattern.